TripSettings keeps several boolean fields that only copy another setting under a second name: favourites loading mirrors the login state, read-only mirrors the access error, premium mirrors the package flag, the two transport flags mirror multiple stations, and so on. Readers cannot tell which name is the real one, and the two copies can drift apart. These duplicates should go, and callers should read the real settings directly. The trip screen also needs to ask whether the current trip already has planned visits, and TripSettings should answer that. Behaviour on screen must stay the same.

In the constructor, TripSettings fills the real fields and then copies some of them into aliases. canLoadFavorites takes loggedIn, isStreetMap takes isOfflineMode, readOnly takes accessError, premium takes mtripPackage, enabled and transportInfoEnabled both take multipleStations, and accommodationEnabled takes geniusEnabled. There is also cityAreasEnabled, which defaults to true and sits beside filterEnabled and headersEnabled; those two are what the city-area filters and list headers probably use. Each alias is just a second name for the same value. I want to drop all of them and keep one source for each setting. I'm not keeping them as getters, because that would still leave two names for one fact.

Every reader of an alias has to switch to the real field. The photo or detail fragment moves to geniusEnabled and multipleStations, and TripActivity and TripMapActivityGoogle move to accessError. Before I delete each field I search the project for it. I expect few hits for premium, isStreetMap, canLoadFavorites and cityAreasEnabled, but I still check. The field named enabled is generic, so any hit on it needs care. I also reword the comments on loggedIn, accommodationFixed and filterEnabled so they no longer point at the removed fields.

TripActivity's trip-state check already calls isTripComplete on the settings, passing the trip DAO, so I add that method to TripSettings. It gets the current trip and returns true only when that trip exists and tripDao.hasVisitsInTrip(current.tripId) is true. With no current trip it returns false and does not throw. That matters because the caller treats any exception as false anyway. Tests should pin three cases: no current trip gives false, a trip without visits gives false, and a trip with visits gives true. They should also confirm that accessError, geniusEnabled and multipleStations drive the same visibility as the old aliases did.